In MyRemoteConfig, the remote config calls use the unclear method names `j()` and `i()` instead of the real `FirebaseRemoteConfig` API. Other call sites use `getAll()` and `fetchAndActivate()`. The object should use those same readable names so the key listing and the startup fetch are clear and match the rest of the project.

Today `getAllKeys()` reads the keys from `getRemoteConfig().j()`, and the `init` block hangs its completion listener on `getRemoteConfig().i()`. Neither name says what it does. From how they are used, `j()` returns a map of every config value, and `i()` starts the fetch-and-activate task whose success triggers the `Grouping_` analytics event and the extra Adjust events for groups J and K. Other code already calls `fetchAndActivate()` and `getAll()` on a remote config instance. So I'll call those names directly on the `FirebaseRemoteConfig` that `Firebase.remoteConfig` returns. I won't wrap them in yet another helper.

Behaviour should stay the same. Events are still logged only when `task.isSuccessful`, and a failed task still logs nothing. Other files are renaming their remote config helpers to `RemoteConfigUtils`. I still need to check that nothing else calls `i()` or `j()`. A test should confirm that a successful fetch logs the grouping event once and a failed fetch logs none.